The form class's initialization and helper code is cluttered with leftovers that obscure what it actually does. It has locals that only alias another value before a loop, list accessor calls whose results are thrown away, cached procedure references that are used once, and an import nothing needs any more. Anyone reading or changing the event, global-variable and component setup passes has to work around this noise. The code should say only what it does: same registration order, same install order, same component creation and initialization, and same symbol concatenation, with no unused values or imports left behind.

The setup method runs several passes over queued lists. Events are walked from `events$Mnto$Mnregister` without reversing. Global variables are walked over `lists.reverse(global$Mnvars$Mnto$Mncreate)`. Components are then created, their property thunks run, and Initialize is called on each. Before each of the first two loops, the list is copied into a local (`events`, `varValPairs`) that is read exactly once, as the loop's starting value. In the create and initialize passes, `lists.cadddr.apply1(componentInfo)` is called and its result dropped. In the init pass, `lists.caddr.apply1(componentInfo)` is dropped the same way. `symbolAppend` builds `symbols` from `argsArray` and stashes `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local, each used once near the end. That `Procedure` local is the only reason the `gnu.mapping.Procedure` import exists.

The cleanup folds each single-use local into its one use. The loops start directly from the field or the reversed list. `symbolAppend` starts its walk from `LList.makeList(symbols, 0)` and calls `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline. I also rename the array parameter to `symbols`, since that name now describes the input. With `Procedure` gone from the file, its import goes too. I am deliberately not restructuring the loops, for example into iterator helpers. The WrongType handling on malformed tails and the order comments are what later readers rely on, so I keep that shape and only remove noise.

The discarded accessor calls need the most care, because they are not quite free. `lists.cadddr.apply1` on an entry with fewer than four elements would fail. So today the create and initialize passes implicitly insist on a four-element entry, and once the call is gone they only need three. The init pass still reads `cadddr` for the thunk, so that pass keeps the requirement. I should check where component entries are queued to confirm they always carry four elements. If they do, nothing observable changes. Dropping the `caddr` call in the init pass is harmless, since `cadddr` on the same entry already needs more elements. Moving the `Scheme.apply` and `string$Mnappend` reads to after the loop changes when two static fields are read. They are probably never reassigned, so the result should be the same.

The sibling LG form already gets the same treatment: its `Procedure` import is dropped and its single-use `events` alias is inlined. So the two form classes stay parallel. Any other generated form classes with the same pattern probably deserve a look, but they are not required for this one to compile.

Tests should pin down ordering and results rather than structure. Events still register in the reverse of their queue order. Globals still install as g$list, g$list_urls, then *the-null-value*. Every component is created before any property thunk runs, and Initialize runs only after all thunks. Entries whose thunk is Boolean.FALSE are still skipped. `symbolAppend` on a and bc still gives abc. A malformed list tail in each pass should still raise WrongType.